Null checks in the card bundle decoding code, and in many other classes across the app, go through a project-local NullChecks helper. Other parts of the codebase already depend on Dagger, whose runtime has its own non-null precondition. The goal is to stop using NullChecks at every call site and use that single shared helper instead, so the project has one way to assert non-null values. Behaviour should stay the same. Each decoder should still fail right away when a required bundle key such as a type string, color, icon or click action is missing.

Right now the static decoders in CardBundleMapper read values out of a CustomData bundle and check each required one with NullChecks.checkNotNull before using it. decodeAccessoryContent checks the content type string, and for images it also checks the nested image bundle, URL and style. decodeBackgroundColor does the same for the type, the gradient start and end colors, the degrees and the solid color. decodeIcon, decodeSignifier, decodeMessageText, decodeButton and decodeCappingRule follow the same pattern. The checks are there so a malformed bundle fails at the missing key. Without them, the failure would come later from a switch on a null string, an unboxing of a null Double, Long or Integer, or a valueOf call.

The need is consolidation, not a bug fix. NullChecks duplicates what dagger.internal.Preconditions.checkNotNull already offers, and Dagger is already on the classpath. The same swap is going through Kotlin and Java files elsewhere: a Chronology factory, an ADTS extractor, Mobius update code, Rx functions and ViewModel factories. Some of those calls pass a message argument, such as "temporal", and Preconditions has an overload that takes a message too. In this file every call is the single-argument form, so a direct one-for-one replacement is enough.

Two approaches are possible. I could change NullChecks to delegate to Preconditions, or I could replace every call site. Delegating is smaller, but it keeps the extra indirection that this cleanup is meant to remove. So I replace the calls and import dagger.internal.Preconditions. One other file uses the fully qualified name inline instead, which probably avoids a name clash there. Here a plain import works. I don't return the checked value anywhere, because the existing statement-style calls already match the current code.

The edge cases are about keeping the checks in the same places. In decodeMessageText the text color stays unchecked, since it is optional. In decodeButton the style text keeps its default of an empty string, and the text color and icon bundle stay unchecked. The action URL stays optional. Checks such as the one on maxImpressions or impressionTimeInterval must still run before the unboxing call, so the error stays a null check failure. The exception type Preconditions throws should be looked at. It is probably a NullPointerException, like NullChecks, but I want to confirm that, because callers or tests might catch a specific type.

Beyond this file, every remaining NullChecks call site needs the same treatment, including the Kotlin blockContentSuspend path. ArgChecks is a separate helper and is not part of this swap. Once no references are left, NullChecks can probably be deleted. Dagger's internal package is not a public API, which is a small risk, but the project already leans on it.

Tests should pin down that each decoder still rejects a bundle missing a required key. Examples are a missing ACCESSORY_CONTENT_TYPE, a missing image URL, a gradient without degrees, and a time-based capping rule without an interval. Each should throw the same exception type as before. Valid bundles should still decode to equal objects. Tests should also cover the optional fields: a message text without a color, and a button without a style text, which should decode to an empty string.